The act nine screen and its sibling act screens still depend on the old helpers in app.game.core: ActivityLog for screen setup and the theme background, and the core GameState. The shared app.armor module already provides these, so each screen should use app.armor for setup, background, game state and the next-button listener. This keeps the act screens on one code path instead of two overlapping ones.

Right now onCreate in SolsaRioActNineActivity calls ActivityLog.configureScreen$default with mask 3, so both flags take their defaults. It then applies the theme background to the ScrollView through ActivityLog. setupNextButton attaches ActNineClickHandler with ViewExtKt.setClickHandler. GameState is imported from app.game.core. I am moving the screen to the app.armor helpers: GameActionsKt.configureScreen$default with the same arguments, GameActionsKt.applyThemeBackground, app.armor.GameState, and ViewExtKt.setOnSafeClickListener for the button. I could keep ActivityLog as a thin wrapper, but that would leave two APIs living side by side. Calling app.armor directly is cleaner. ViewIds stays in app.game.core.

The coin-value logic must keep working after the move. Only a pending value of exactly 4 replaces the first paragraph, so GameState in app.armor probably needs the same fields and semantics; I still need to check that. The sibling act activities (four, four answer, four part two, five part two, five part three, nine answer) need the same edit. I also want to confirm that setOnSafeClickListener accepts these click handler types. A test should check that the next button still advances and that the paragraph swap happens only at value 4.